The home-page row holders each repeat the same check: a list row counts as having data only when it is non-null and non-empty, and it does not allow an empty display. The base row holder should provide this behaviour by default, so list rows stop duplicating it.

Today BaseHomeHolder.hasData returns true for any non-null data, and isEmptyAllowed returns true. Almost every concrete row overrides these to get list semantics. HomeRecyclerViewHolder, HomeSpecialHolder, HomeHeaderHolder, HomeMessageHolder and HomeIconsViewHolder override hasData as "non-null and not empty" and isEmptyAllowed as false. HomeLinearHolder overrides only isEmptyAllowed. I move that shared logic into the base class and delete the copies. The base class is generic in T, so I can't write the check against List. Instead I check for a Collection at runtime: data is present when it is non-null and, if it is a Collection, not empty. This covers the list rows without tying the base class to List.

One edge case needs care. Changing the default for isEmptyAllowed to false affects every subclass that doesn't override it. HomeLinearHolder already returned false, so it is unaffected. Its hasData changes, though: an empty list now counts as no data. That is probably right, since its bindData indexes into the list. Any other holders that relied on the old default of true still need checking. Tests should cover null, an empty list, a non-empty list and a non-collection value for hasData, and check that isEmptyAllowed is now false by default.